The chain loader that walks ad layers in order has drifted away from its base layer class. It tracks "picked an ad" and "shown" under its own names, and it calls a loader-lookup and a head-swap that the base no longer offers. So it does not line up with the base. Its own state also does not feed the per-layer status queries that callers now use. I want the chain loader to run on the base's shared state and helpers, with the same behaviour as today, so that a layer reports correctly whether it matched, passed the request on, or ended the chain.

The chain loader keeps layer state in isSelected and isShown. It sets isSelected in many places: in the cache-fill path, in startLoading2, in the fallback path when every earlier loader failed, in the all-finished branch where it goes back to false, and in findSucceedLoader's recursion over cachable worker loaders. It also gets its first loader through createLoader(sessionKey, 0) and promotes a loader with activateLoader. It reads and writes isBidding, but as far as I can tell that flag is not declared anywhere it can reach.

The base layer class keeps this state in selected and shown, which its getters return. It is also gaining status queries that read selected directly: isMatched, isTerminal and isPassThrough. Its worker lookup is findWorkerLoader. So the chain loader either does not resolve against the base, or it writes to a second flag that the base never sees. Either way isMatched would report false for a layer that did pick an ad, and isPassThrough could report true for a layer that actually delivered one. The fix I want is for this class to write the base's selected and shown everywhere it now writes isSelected and isShown. It should also call findWorkerLoader where it called createLoader. For promoting a loader to the head it should use replaceHead, which I expect the base to provide; that still needs a check.

I prefer this to keeping local flags and mirroring them into the base. Mirroring means two sources of truth for the same fact, and nothing forces them to agree on every path, such as the early return in findSucceedLoader or the mainHandler timeout branches. I also don't want to override isMatched in this subclass. That would only hide the mismatch, and the other queries would still read the stale base field. Renaming at the write sites keeps the control flow exactly as it is.

isBidding is different. Only this class cares about it: startLoading2 sets it to true, and the all-finished branch checks it to decide whether to notify failure or let late results go to the cache. I'll declare it as a private boolean here, defaulting to false, with a comment saying what it means. It doesn't belong in the base class, and no other layer should be able to flip it.

Some edge cases need care. findSucceedLoader must still return null while selected is false, and it must still recurse only after it sets selected and replaces the head with the polled worker loader. In the all-finished branch with no fallbackLoader, selected has to go back to false before clearLoaders(true), so the base's isPassThrough can become true when a next group exists. In the fallback path, replaceHead must run after attachLoader and before dispatchLoad, in the same order as today. I also need to check that the base's findWorkerLoader, now backed by the worker's cached-loader lookup, gives startLoading2 what createLoader used to give it. The SingleStratifyGroup subclass needs to switch to sessionKey and logBuffer too.

Tests should cover these cases. After the fallback dispatch, isMatched is true and the loader is at the head. After every loader fails with no fallback, isMatched is false, and isPassThrough follows whether nextGroup is set. findSucceedLoader returns null before any selection. startLoading2 with a cached worker loader leaves selected true and dispatches that loader. Finally, a late success after the window closes must not notify listeners when isBidding is set.